MainActivity has collected a lot of small clutter. There are temporaries that are assigned once and read once, and Boolean flags set to false and then flipped to true by an if. One branch is empty and does all its work in the else. A Color.argb result is thrown away, and an offset is multiplied by one. All of this makes long one-line handlers and drawing routines harder to read and review. I want these spots written in their direct form. The app must behave exactly as it does now: the same conditions, the same evaluation and the same drawing.

This is a tidy-up with no intended change in behaviour, so every rewrite must keep its current meaning. The current code has several repeated patterns. A value goes into a local that is used only once, as with Date1 for DateR, ST in the string lookup, isChecked in CheckBoxClick, t1 and t2 in the GeldP condition, z in Konez, B161, and the various Cond and BB locals. A boxed Boolean InfoGGood1 starts false and is set true when CARDS0.WTGood or GAMES.WTGood holds. The NewSex check has an empty then-branch. There is a bare Color.argb(255, 0, 0, 128) whose result is never used, a j * 1 in the right-edge rectangle, and declarations split from their initialisation, such as Canvas c and int i before the slot loop.

The main risk is evaluation order, and most of these conditions use the non-short-circuit & and |. I am keeping those operators exactly as they are when I inline, not switching to && or ||. The clearest case is the rating and place block. Today Q1 calls GAMES.AcUser.Nick.equals("") on every pass no matter what AcOpen holds. With & inlined it still does, so a null nick still throws in the same place. A && would quietly change that. The same holds for the card-click scan, where cards_i[4][I].equals("##") is evaluated today alongside the bounds test. It should stay evaluated, so I keep & there as well.

Collapsing InfoGGood1 into a plain boolean initialised from WTGood is equivalent, because the old Boolean could only ever hold false or true and never null. A primitive also drops the boxing. The read must still happen directly after UsersReadGameCARDS or UsersReadTop10, and the comment after UsersReadGameCARDS in the rating and place block already insists on this. The initialiser sits in the same place, so the ordering holds. For Konez, moving Des[1] >= 500 into the expression only shifts a side-effect-free comparison to a later point. Nothing in between writes Des, so the result is the same. The Cond in the session-end code reads NewKonL and CARDS0.AcGame.Best before Best is assigned, and the inlined if does the same. In the send-button line, B161 was built from two equals calls before the WTState test. Putting them in parentheses inside the & chain gives the same value, and all operands are still evaluated.

Dropping the stray Color.argb call is safe because its return value is discarded and it has no side effects. Rewriting the empty if/else for NewSex as a negated condition keeps the same rule: anything other than "M" or "W" becomes "M". Removing * 1 leaves the rectangle as x + W - j. Folding the loop counter into the for header is safe only if i is not used after the loop. That still needs a check in the surrounding block before I move it, because a later read would stop compiling.

Nothing beyond these spots has to change. All the edits are local. Methods, fields and signatures stay as they are, so other classes are unaffected. The comments next to each site still describe the logic correctly, and I leave them in place.

Testing should pin down that behaviour matches. The sex normalisation should turn "", "X" and lowercase values into "M" and leave "M" and "W" alone. Konez should be true at each of the four thresholds and false just inside them. The card-click scan should still skip "##" slots and pick the last card by its WCard width. The CheckBox should move AcOpen only from 2 to 3 and from 3 to 2. A null nick should fail the same way as before.